The profile update screen is hard to read and easy to break. In the update click handler, a variable called `password` actually holds the stored family-member count, and `PId` holds the member id. The request helpers take a misspelled `nummbers` argument and capitalised `Name`. The response callback calls its error code `type`. Someone editing this could easily send the wrong value under the wrong key. I want names that say what each value is, matching the `errorCode` naming used in the other screens. Requests, form keys and behaviour must not change.

Right now the click listener on `updateProfile` reads the name and mobile into `Name` and `Mobile`, and the three password fields into their own strings. It then pulls two values from `AppSharedPreferences.getUser(context)`. The first is `getFamilyMembers()`, stored in a local called `password`. The second is `getMemberId()`, stored in `PId`. The worst one is `password`: it sits right beside `oldPassword`, `newPassword` and `verifyPassword`, and it has nothing to do with passwords. The helper methods carry the same names through as parameters. `updateProfile`, `postMember`, `updateProfileNames` and `postMemberName` all take `nummbers`, `Name` and `PId`, and the first two also take `password`.

`postMember` shows why this matters. The old password goes under the "password" key. A reader who sees a parameter also called `password` could reasonably think one of them is misrouted. In fact the family-members value passed in that slot never goes into the map. I'll rename it `storedFamilyMembers` so that is obvious. I'm keeping the parameter and its position, because this is a rename and not a change to what gets sent. Whether it should be sent, or dropped, is a separate question. `nummbers` becomes `familyMembers`. It is the first argument, the one that goes under "num_family_memeber". `Name` becomes `name`, and `PId` becomes `memberId`, matching its "member_id" key.

In `callbackResponseReceived`, the third argument is only ever compared against 0 to choose between success and failure. Calling it `type` says nothing. The other fragments that implement `CallbackResponseListener`, such as the billing and events screens, are moving to `errorCode`, so I'll use that name here too. I'll also update the comment near `profileUpdateProgress`, which says the bar is hidden only when "type is 0", so it names `errorCode`. The interface declaration probably should use the same name. That still needs a look, though Java doesn't require override parameter names to match.

I'm choosing plain renames over something bigger, like a request object or collapsing the two near-identical map builders. Every method keeps its exact parameter types and order, so any caller elsewhere, including whatever calls `updateProfileNames`, compiles and behaves the same. The form keys stay exactly as they are. That includes the misspelled "num_family_memeber", which the server reads, and the doc comment says so. Request id 3, the retry count of 10 and the `true` flag to `postHttp` are unchanged.

There are a few edge cases. Renaming a local `password` to `storedFamilyMembers` must not shadow or collide with anything in the anonymous listener. The new lowercase `name` and `mobile` locals must not clash with fields. I'll check the fragment's fields before relying on that. Method parameter renames are local to each method, so there's no cross-file fallout beyond the interface naming question. The trim-and-empty validation on the three password fields reads only the password locals, so it is untouched.

A test should pin the request body, not the names. `postMember` with distinct sentinel strings should produce exactly these entries: "num_family_memeber" mapped to the first argument, "name", "password" holding the old password, "phone", "new_password", "verify_password" and "member_id". It should also confirm that the stored family-members argument appears under no key. `postMemberName` should produce the four keys with no password entries. For the callback, an error code of 0 on request 3 should hide the progress bar and toast "status_message". A non-zero code should take the other branch as before.